The private stop routine in ClientShowHelper is named `stopCalculate2`. The name gives no hint of how it differs from other stop logic, and it hides that it acts only when the host is resumed and has items. Give it a name that states its real condition so readers and callers are not misled.

`stopCalculate2` is called from `onPause` (when enabled and not hidden), from the hidden-state setter when hidden becomes true, and from the enabled setter when disabled. Its body stops only if `host.isResumed()` and `host.getItemCount() > 0`. Its own comment says the hidden, paused and enabled flags are not checked there. The "2" suffix tells a reader none of that. It probably also invites confusion with any plain stop variant elsewhere in the class or its parent helper.

I'm renaming it to `stopCalculateIfResumed` so the guard shows at each call site. That is a pure rename: behaviour, guards and the existing comment stay as they are, and no flag checks move. Because the method is private, only the three callers in this class need updating. Nothing outside should break, though I'll build to confirm. No new test is needed. Existing tests for pause, hide and disable should pass unchanged, since stopping still depends only on a resumed, non-empty host.